The navigation interface that pages use to send their host back is named PageNavigator. That name doesn't say its actual role, which is a host that supports going back. It should be renamed to BackNavigationHost across the codebase, including ShoppingCartPreviewFragment, so the contract reads clearly and behavior is unchanged.

The interface in the navigation package is described as "a host that pages can send back" and declares only goBack and prepareBack. PageNavigator suggests general page navigation, which it doesn't provide, so I'm renaming it to BackNavigationHost. In ShoppingCartPreviewFragment, the closeEvent observer calls context.goBack() only when the context implements the interface. The backEvent observer calls context.prepareBack() under the same check, and a comment explains that the retail-store route opens the store picker instead of simply popping the page. The rename must leave those type checks and calls working exactly as before.

This is a straight rename, not a new interface added beside the old one, because keeping both would split implementers. The import and both `is` checks change, and the explanatory comment about ignored events gets the new name. Hosting activities that implement the interface, and any other callers, probably need the same update, and I still need to search for them. Tests need little new coverage. The existing behavior should still hold: both events are ignored when the context doesn't implement BackNavigationHost, and they delegate when it does.